The test host in the Cyrino bridge only reads the top activity's window. When the SDK puts up a dialog, such as the region agreement before login or the tip telling the player to finish paying in the browser, tests cannot list that dialog's text. They also cannot click its items or buttons or type into its fields. Views, click and typing should reach whatever window is on top, dialog or activity, so these flows can be tested end to end.

Right now `views()`, `type()` and the private `find()` used by clicks all start their walk from `top().getWindow().getDecorView()`. A `Dialog` has its own window and decor view, which are not part of the activity's view tree. That is why a dialog's texts never reach `collect`, and why "Confirm", "OK" or the agreement checkboxes cannot be found. Under Robolectric the simplest way to get the current dialog is `ShadowDialog.getLatestDialog()`. I will add one small helper that picks the root: the latest dialog's decor view if that dialog exists and `isShowing()`, otherwise the top activity's decor view. The three call sites then use this helper, so no caller has to decide on its own.

The `isShowing()` check matters. After a dismiss, the latest dialog still exists, for example once the agreement is confirmed or the payment tip is accepted. Without the check, the host would keep reading a dead window and miss the login screen that comes next. One limit: only the latest dialog counts. If two dialogs are stacked and the newer one closes, the older one is not searched. That is probably fine for the current flows. The tests should pin down three things. The agreement dialog's title and items are visible and clickable. Once the dialog is dismissed, `shown` again sees the activity, for example "Guest sign-in". The cashier's "OK" tip can be clicked.